The post-call survey's checkbox options have no test coverage. When a patient finishes a call, gives a rating and ticks one of the "what went well" options, we never check that the ticked option reaches the server with the survey result. I want a test that makes sure the ticked options are saved with the post-call survey, so a regression here does not lose patient feedback without anyone noticing.

WaitingRoomJobTest already has a post-call flow. It ends a call through callEnded, opens the next started SurveyActivity with FormFlows, sets the rating and submits. It then reads the last entry of server.surveyResults() and checks fields like member_id, plus the in-app rating flag. No test ticks a CheckBox, so nothing pins down how multi-select answers are serialized. I'll add a test that reuses that setup: a signed-in patient from FormFlows.signedInPatient, a walk-in created with createWalkin for TestClinic.ROOM, and a call that ends successfully. It waits for the survey activity to start and then for the form to render at least one CheckBox, since the options probably load after the form.

It sets the rating to 4, which is not a top rating, so the in-app rating path stays out of this test. It ticks the first checkbox, submits, and waits for the survey to finish. The assertion checks that the "went_well" answer equals the JSON array string ["Short wait"]. That fixes both the option label and the array form. It assumes the first option in the test clinic's survey is "Short wait", and I still need to confirm that against the fixture. The only new import is CheckBox.